The shared formatter constant in FormatTool that renders durations with two decimals has a misspelled name, "towPointFormat". Every timing log in the ad code uses it: load timeouts, load succeeded or failed in AdInstance, and the banner refresh and caching-interval messages. The typo makes the name harder to search for and shows up wherever log code is read or written. Give it a correctly spelled, descriptive name and update every use. Log output must not change.

FormatTool holds a public static DecimalFormat built with the pattern "0.00". Its Javadoc says 2.5 formats as "2.50". It is named towPointFormat, which is probably a misspelling of "two point". In AdInstance it formats elapsed seconds, computed as (now minus startCacheTime) / 1000.0, in three places: the loading-timeout error message, the onAdLoadSucceed log and the onAdLoadFailed log. BannerManagerV1 uses it the same way for the gaps since lastShowTime and lastCacheTime. Nothing is wrong with the behaviour. The only problem is the name.

I am renaming the field to twoDecimalFormat. That describes what it produces better than a corrected "twoPointFormat" would, and it matches the existing Javadoc wording. I considered keeping the old name as a deprecated alias, but I would rather change every caller at once. The pattern "0.00" stays as it is and the field stays static final, so every message string comes out exactly as before.

Because this is a rename of a public field, any reference I miss becomes a compile error rather than a silent failure. The compiler finds them all, but I still need to search the whole project for towPointFormat, including other banner manager versions and ad types beyond the files I know about. No logic changes, so the existing behaviour is enough to test against. If I add a test, it should assert that twoDecimalFormat turns 2.5 into "2.50", which pins down both the new name and the unchanged output.